The "launch a project" button that sits on the rewards-crowdfunding list, the equity-crowdfunding list, the deal detail screen and the equity detail screen has no test coverage. The suite already checks other paths that ask the site to launch a project, such as the user message flow, but nothing confirms that tapping this button on any of these four screens opens the project-launch screen. We want a test that reaches each list through the side menu, and each detail screen directly, taps the button and checks the launch screen opens. Without it, a broken button on any of them goes unnoticed.

The test class for project jobs has other tests that exercise launching a project; its last test checks that a submitted message lands in the user_messages table with the right name, phone, content and user id. The same "project oper" button, identified by R.id.iv_project_oper, appears on the two crowdfunding list fragments and on the two detail activities, and nothing in this file taps it there. I want one test that walks all four entry points and asserts that ProjectOperActivity is started each time.

For the lists, I start with the app's init request through ActRequests.requestInit and wait until App's init model is non-null, because the side menu labels come from ProjectConfig's return and equity names and probably depend on that init data. Then I build MainActivity with Robolectric and idle the main looper. To reach each list the way a user does, I search the left sliding-menu container for views whose text matches the menu name, then climb parents until I hit an SDSimpleMenuItemViewNew, since the text view itself is probably not what carries the click listener. Clicking that item and idling should swap in the matching fragment.

The fragment manager may hold more than one fragment, so I iterate getFragments() and only click the button inside the one that is an instance of CrowdfundingFragment or EquityCrowdfundingFragment respectively. That avoids hard-coding fragment tags or positions, which I would otherwise have to look up. After each click I use the existing started helper to assert ProjectOperActivity was launched from main. Because both iterations assert against the same activity, I should check whether started reads the next started intent or just the most recent one; either way the second check comes after a fresh click, so it should hold.

For the detail screens I open DealDetailActivity with extra_id "10" and EquityDetailActivity with extra_id "17" through the existing open helper. These ids probably match deal records in the test state; I should confirm that 10 is a reward project and 17 an equity one so the screens render their normal layouts, including the button. Then click and started cover each.

New imports are needed for the support Fragment, EquityDetailActivity, the menu item view class, both fragment classes and ArrayList. The test should pin down that each of the four buttons leads to ProjectOperActivity. An edge case: if findViewsWithText finds nothing, found.get(0) throws, which is an acceptable failure signal that the menu label changed.